The game detail page no longer builds against the shared helpers it relies on. The density conversion helper has been unified into a single dp-to-pixel method, replacing the `dipToPx`, `dp` and `dip2px` variants that different screens used. `DownloadTask` has also had its setters, getter, listener registration and restart call renamed. The detail page needs to use the current names so the SDK compiles again. The screen should look and behave as it does today: same paddings and margins, same APK and icon downloads, and the same resume and restart of an existing task.

GameDetailView does two kinds of things with outside helpers. It lays out its top bar, action button, progress bar, info panel, screenshot gallery and intro section in code, converting every dp value through `DensityUtil.dipToPx`. It also drives `DownloadTask` for the APK and the icon. For the APK it creates a task, sets the listener, the numeric id parsed from `item.id`, a download type of 1, the title and an extra of "1", then starts it. When it re-enters a page, it walks `downloadTasks` looking for a task whose id matches `gameInfo.id` and re-attaches itself as listener. On a click in state 3 or 5 it calls `restart()`.

Both helpers have changed shape. `DensityUtil` now exposes one `dpToPx(Context, int)`, and the other screens (AppItemView, RechargeTipDialog, WebContainerView, ProgressWebView, TextItemView, ItemView, MyGiftAdapter, GiftAdapter) are being moved to it from `dipToPx`, `dp` and `dip2px`. This file still calls `dipToPx`. `DownloadTask` now uses a different set of names:
- `addListener` replaces `setDownloadListener`
- `setJobId` and `getJobId` replace `setAppId` and `getAppId`
- `setStartMode` replaces `setDownloadType`
- `setName` replaces `setTitle`
- `setAttach3` replaces `setExtra`
- `restart2` replaces `restart`

Until this file follows, the build breaks.

I am doing a straight one-for-one substitution and passing the same arguments: the same dp values, the same 1 for start mode, the same "1" for the attach field, and the same parsed id. The alternative would be local wrapper methods or a shim inside `DensityUtil` keeping the old names alive. That would leave three spellings of one conversion around, which is the inconsistency the other files are removing. The layout numbers are untouched, so the rendered screen should match pixel for pixel, provided `dpToPx` rounds the same way `dipToPx` did. That still needs a look in `DensityUtil`.

The riskier spots are semantic rather than textual. `addListener` reads as additive, whereas `setDownloadListener` read as replacing. In the resume path, GameDetailView calls it on an existing task each time it matches `getJobId()` against `gameInfo.id`. If the page rebinds to the same task more than once, the view might get duplicate callbacks and update progress twice. I need to check whether `DownloadTask` dedupes listeners, or whether the view should detach first. The icon download attaches a fresh `IconRefreshListener` to a new task, so it is not affected. The names `restart2` and `setAttach3` are unclear. I should confirm that `restart2` resumes from the current state the way `restart()` did for states 3 and 5. The page immediately calls `setProgressVisible(true, currentTask.getProgress())` after it and assumes the progress value is preserved. `Integer.parseInt(item.id)` can still throw on a non-numeric id, as it did before. I am not changing that here.

Other callers of `DownloadTask` and `DensityUtil` outside this file also have to move to the new names, or the build stays broken. The `BasePageView` that GameDetailView extends now provides `showTitleBar` and `setTitleBarListener`. `setTitleBarListener` uses the title bar field directly, and that field is created only inside `showTitleBar`. Anything in this page that sets the listener must therefore call `showTitleBar` first. I should check whether this page uses it at all.

A test should pin down the following. Starting a download records the job id from `item.id`, start mode 1, the item name, and attach value "1". Re-entering the page with an existing task of the same id reuses that task and shows its current state. Reusing the task does not produce doubled progress callbacks. Clicking the action button in states 3 and 5 resumes the task and shows the progress bar at the task's current progress. A layout check that a known dp value yields the same pixel size as before would guard the density rename.